The phone-size tap test for Main only checks the tabs, one row on the My tab and one entry on the Post tab. Nothing checks Home, the first screen users see. Home's problem entry and its grid of tiles are never tapped where they actually appear at a 360dp-wide, 640dp-high screen.

We want a test that taps these as a finger would. The problem entry should open the problem query screen. The first tile should open its screen. After the grid is expanded, the last tile should put the grid into edit mode. If Home's layout hides or covers any of these on a phone, we should find out.

Today MainTapTest has a private tap(int id). It finds the view in the activity, reads its location in the window, asserts that it has a size, and sends a down then an up at its centre to main.dispatchTouchEvent. That works for tab buttons and the rows already tested, because they are on screen when tapped. Home's grid tiles are different. They are RecyclerView children, not found by id, and the last tile after expanding may sit below the fold at this size. Tapping its stored coordinates would then miss, or hit something else. A real user would scroll it into view first.

So I am moving the touch logic into a shared helper that takes a View. It calls requestRectangleOnScreen on the view's own bounds and idles the main looper so the scroll settles. It then checks the size, computes the centre and sends the events to view.getRootView(), so it does not depend on holding the activity. It idles again afterwards. MainTapTest's tap(int id) becomes a thin wrapper that looks up the id and calls the helper, then idles the driver. The grid cases call the helper directly on grid.getChildAt(0) and on the last child. I prefer this over keeping a second copy of the event loop in the test, since other tap tests can likely use it too.

The problem entry needs a look on the layout side. The binding shows problemList changing from a RecyclerView to a plain View. That means problem_list becomes a single tappable entry rather than a list, which is what the test expects to open ProblemQueryActivity. Between steps, each driver.follow leaves the driver on the new screen, so I set driver.current back to main before tapping on Home again. The last tile is read after tapping expand_toggle, so getChildCount reflects the expanded grid.

The test should pin down three things. Tapping problem_list lands on ProblemQueryActivity. The first tile lands on MoveToLaiquActivity. After expanding, tapping the last tile leaves PageItemAdapter.isEditMode() true. The size assertion inside the helper also catches a tile that is laid out with zero width or height. The class comment should mention Home's tiles as well.